The product overview's ballistics pipe no longer builds against the current view model and shared library interfaces. Other code in the project now reaches settings, calculator constants and the calculator service through different members and call shapes, so the pipe that computes the ballistic curve for sharing, and then builds the share model, breaks compilation. The goal is for it to compile and behave as before: calculation tables still follow the user's chosen measurement system, the curve is still computed from the same parameters, and a share model is still produced on both success and failure.

Right now the pipe asks the view model's global settings for the settings object and passes its unitSystem into ballisticCalculatorConstants.getCalculationTables. It then calls ballisticCalculatorService.calculate with the point and the parameter model. In pipeDone and pipeFail it returns toDeferred of createShareModel directly, and relies on that being a Promise<Any?, Any?, Any?>. The surrounding code has moved on. The other view models and fragments already read values from properties such as globalSettings.appLanguage and consts.weightRange. They also use renamed members like myProfile.fetchProfile. This pipe still uses the old names, so it no longer compiles.

The main catch is the unit system. The global settings now expose a measurementSystem of the app's own MeasurementSystem type. The calculator library wants its own UnitSystem. I map between them explicitly: Imperial goes to UnitSystem.Imperial and everything else goes to UnitSystem.Metric. That keeps the existing comment true, because the tables still follow the global setting. Metric is the fallback if MeasurementSystem ever gains another value. I'd rather put the mapping inline than pass one enum where the other is expected. A small shared extension might be nicer later, but no such helper seems to exist yet, and for one call site an inline conditional is enough. Tables come from calcConstants.createCalculationTables, and the curve comes from calculatorService.calculateCurve. The sighting-height division and the parameter mapping stay as they are.

For pipeDone and pipeFail, toDeferred probably now returns a more specific Promise type than the override signature. So I cast to Promise<Any?, Any?, Any?> and suppress the unchecked-cast warning. Changing the pipe interface's signature would ripple into every other pipe. The cast on result as Uri? stays, and the KDoc already warns that a non-Uri result throws. The failure path still builds a share model with a null link.

For tests, I would pin down three things. An Imperial setting yields imperial tables and a Metric setting yields metric ones. The emitter receives exactly what calculateCurve returns. Both pipeDone with a Uri or null and pipeFail resolve to a share model. I still need to check that the view model actually exposes calcConstants, calculatorService and globalSettings.measurementSystem under these names.